The search dialog stores its matches in a field called `playlist`, with accessors `getPlaylist`/`setPlaylist`. That name is easily confused with the real playlist in `PlaylistState`. Several other fields and forms in the midlet have similarly misleading names. They should be renamed to say what they hold, so that maintainers stop mixing up search results with the playing queue.

Today `SearchCommand` replaces the midlet's `playlist` with a fresh `StringList` on every search and sets it as the model of `trackPickerList`. It then appends every track from `PlaylistState.getInstance().getAllTracks()` whose lower-cased name contains the lower-cased query. That list is only ever search output, yet it shares a name with `PlaylistState.getPlaylist()`, which is the actual queue that `AddTrackCommand` and `InsertTrackCommand` modify. Renaming it to `searchResults` removes that ambiguity. The other misleading names are renamed in the same pass: `tagListForm`, `tagNames`, `tagListView` and `searchKeys`.

The rename is purely mechanical. Behaviour stays identical: a new model per search, case-insensitive matching, and an empty query matching everything. Every caller has to follow. That includes `SearchCommand`, the tag commands that use the renamed tag-list getter, and the emulator tests in `RulesTest` and `JobsTest` that assert on the result count. Those tests should keep pinning the number of matches via the new accessor.